The share result handler in SharedSdkTools shows its toasts by passing the bare integer 0 as the duration: the failure tip, the cancel message, and the success messages for QQ, QQ Zone, WeChat, WeChat Moments and Sina Weibo. A reader has to know that 0 means a short toast, and lint warns about it. The duration should be written with the platform's named constant, so the intent is clear and the call matches the API contract. What users see should not change: same messages, same short duration, same listener callbacks.

The handler switches on the share outcome. For a failure it picks a tip string, logs it and toasts it. For a cancel it toasts "取消分享". For each platform success case it toasts a message and then calls sharedSdkOKListener.sharedOk() if a listener is set. Every one of those Toast.makeText calls passes 0 as the duration. That works, but it relies on a magic number in place of the annotated duration type, so lint flags it and it reads as arbitrary.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so nothing changes at runtime. I could instead pull the toast into a small helper, since the pattern repeats seven times. But that would reshape the handler and blur a change that should be purely about readability. So I keep the structure as it is and touch only the duration argument.

The failure tip chosen before these cases, the Log.e call, and the null check on sharedSdkOKListener all stay as they are. I should still search the rest of the file for other makeText calls that pass a literal 0 or 1 and give them the same treatment, since those lines aren't part of this handler. There is little to unit test. If anything, a check that each outcome still produces a short toast with its original text and still triggers sharedOk() for the success cases. Lint no longer reporting a wrong-constant warning here is the practical confirmation.